The snapshot thread can fail in two ways. If two snapshots are taken in the same second with the same index, both try to save to the same photo path and can interfere with each other. If the camera stream returns something that does not decode, a null image goes on to be saved. Snapshots should save one after another, and a failed decode should save nothing.

Each snapshot starts a new Thread whose run() builds a video URL from _deviceIp, reads the stream, decodes it into bmp, logs it, and closes the input stream. It then goes on to name and write the file. The comment right there says the name carries the index and the time of day, so two photos with the same index in the same second share a path. Two threads running at once can then write the same file at the same moment. Separately, nothing checks whether the decode returned null before the bitmap is used to save.

I'll wrap the whole body of run() in a synchronized block on ArmPi_Color_Tracking_Activity.class, so concurrent snapshot threads run one at a time. Locking on the class, rather than on the instance, probably also covers a second activity instance. Whether two serialized saves with identical names still overwrite each other needs a look. Changing the naming scheme would be the other route, but it changes file names that users may depend on. Inside the block, right after bisr.close(), I'll return if bmp is null. The existing catch stays inside the lock, so an exception still releases it. A test should fire two snapshots back to back and check that both complete without corrupting the file, and that a stream that fails to decode writes no file.